The class that runs store requests in the background is named just `b`, and its fields have single-letter names. That makes TaskManager and the other callers hard to read, because it is unclear what kind of object `createTask` returns or what `startTask` receives. The task class should get a name that says what it does, and every caller should use that name. Behaviour must not change.

TaskManager's `createTask` builds a `b` from a StoreRequest and a StoreCallback, passes it to `startTask` (which pulls `ThreadPools.fixedExecutor`), and returns it. The task class itself holds the callback in `c` and a retry counter in `e`. Those names say nothing, so anyone reading TaskManager has to open the class to learn what it is. I am renaming the class to StoreRequestTask and its private fields to `callback`, `httpClient`, `lastResponse` and `retryCount`. This is purely a rename: the retry check still compares the previous count against 3, and the same callback still gets the response.

I am not wrapping it or adding an alias. That would keep both names alive, and the name `b` is what makes the code unclear in the first place. Because the public class name changes, every reference has to move with it. That means TaskManager's import, the return type, local and parameter types, and the place that builds the task directly to call `c()`. Other references to `factory.b` probably exist and still need a search. The public field `a_4` keeps its name, so outside readers of it are unaffected. A test only needs to confirm that everything compiles and that `createTask` still returns a started task whose callback receives the response.